Closing the playlist search does not reliably clear what was typed. The search view is emptied through an unclear `t()` call rather than the standard SearchView API. Closing search should reset the query to empty, without submitting it, before the view collapses.

In the FeedbackClickListener close-search branch, the code hides the empty layout, shows the list, clears focus on the search view, calls `searchView.t()`, and then iconifies the view. `t()` has an unclear name, and the other search sites in the project call it the same way. Meanwhile PlaylistMediaFragment is moving to androidx.appcompat's `SearchView.OnQueryTextListener` and its `R.id` ids, so the binding's searchView is probably the appcompat widget. I'll use the public `setQuery("", false)` call instead. The `false` clears the text without submitting it. `onQueryTextChange` should still fire with an empty string, so the playlist filter probably resets to the full list.

The same replacement is needed in ToolbarClickListener2, BindingClickListener, ClickRouter, ClickDispatcher and ToolbarClickListener, for both opening and closing. I should check the order: focus is cleared before the query is emptied, and iconify comes last. A test should open the search, type some text, tap close, and then check that the query is empty, the view is iconified and the list is visible again.